The health widget configuration screen starts two background loads: first the active devices, then, for each device, its vital signs. Neither load is tied to the screen's lifetime. If the user closes the screen while these loads are still running, they keep going and their callbacks still update the list adapter and show toasts on a destroyed activity. That can leak the activity and cause crashes or odd UI. The work should stop when the screen is destroyed.

In onCreate the activity calls healthDeviceRepository.getActiveDevices(), runs it on the io scheduler and observes on the main thread. Inside doOnSuccess it starts a second stream, Observable.fromIterable(items), which maps each item through VitalSignSingleMapper and feeds VitalSignPairConsumer. Its doOnComplete submits dataProvider.toList() to the adapter. Both subscribe calls throw away the Disposable they return. Nothing cancels either chain, so closing the screen leaves them running. Their success and error handlers, and the doOnComplete that touches adapter, still fire against the dead activity. The mapper and consumer also take `this`, so the activity is held in memory until the streams finish.

I'll keep a single CompositeDisposable as a private field and wrap both subscribe results in disposables.add(...), the outer one and the nested one started from doOnSuccess. In onDestroy I call disposables.dispose() before super.onDestroy(). I use dispose rather than clear on purpose. After dispose, any Disposable added later is disposed at once. That covers the race where the outer Single succeeds right as the activity is being torn down and adds the inner subscription afterwards. onDestroy is the right place to cancel because the work is started in onCreate. Stopping it in onStop would need restart logic that doesn't exist. I could also restructure the nesting with flatMap, but that is a larger change than fixing the lifecycle leak needs.

A test should launch the activity with a repository whose Single is slow or never emits, then destroy the activity. It should check that the success and error handlers never run and that submitList is not called afterwards. It should also check that a normal run, without destroying the activity, still fills the list.